ChatUiState.toString reaches into an unclearly named compose runtime helper, androidx.compose.runtime.fI.mq, to append its labelled fields. Debug-string formatting should go through the project's shared field-appending helper, the one other value classes such as FrameTiming use too. Output should stay unchanged.

Right now toString starts from a StringDecoder-decoded prefix. It appends loading, error and empty via androidx.compose.runtime.fI.mq, one call per field, each with the field value and its label string. It then appends mode and the count with DebugFieldFormatter.appendIntChar and a closing ')'. Depending on an opaque compose-internal helper for plain string building is fragile and hard to read. The project is gathering this formatting into BuilderAppender; FrameTiming is moving its int field onto BuilderAppender.appendInt in the same effort. So I import FieldFormatter.BuilderAppender and route the three fields through BuilderAppender.appendField.

I pass the same arguments in the same order, so the output should not change. That holds only if appendField writes the label and value exactly as mq did, and I still need to check that, especially the format of the field types. The mode and count tail stays as it is. A test should build a ChatUiState with known values and pin the full toString result before and after the switch.